`StorageUtils.compressScale` is supposed to shrink large bitmaps, but the JPEG it returns is always full size, so callers store and send oversized images. A large picture should come back scaled down by the computed ratio. Small or square images within the reference size should be unchanged. Separately, `saveToStorage` should not leave the file stream open when a write fails.

Today `compressScale` compresses the bitmap into `baos` and works out `widthBeRatio`, clamping it to 1 when it comes out at zero or below. It stores that value in `newOpts.inSampleSize`, but the comment admits the returned bytes are the JPEG from above. The sample size is never applied. I want to use it as the code already suggests. When the ratio is above 1, I decode the buffered JPEG again through `BitmapFactory.decodeStream` with `newOpts`, reset `baos`, and re-encode the smaller bitmap as JPEG at quality 100. When the ratio is 1, the bytes stay exactly as they are. This adds a second lossy pass, but only for images that are actually shrinking. I still need to check that `newOpts` is not left in bounds-only decode mode, because that would make the decode return null. A test should compress a 2000×1000 bitmap with a reference size of 480 and expect the decoded result to be 500 wide.

In `saveToStorage`, the stream is closed only after a successful write and flush. An `IOException` from `write` leaks the stream. Wrapping `openFileOutput` in try-with-resources closes it on both paths, and the exception still propagates to the caller.